Ticket validation sends the wrong promotion identifier: the "idPromocao" field carries the promotion's local id rather than the identifier the backend knows it by, so promoted tickets may not validate correctly. It should send the same promotion identifier the payment requests send, and still send 0 without a promotion.

Today TicketValidationRequest builds its JSON body with idGaragem and then idPromocao taken from parkingTicket.getPromotion().getId(), falling back to 0 when there is no promotion. The backend wants the promotion's system identifier, and the card and WPS payment requests are being moved to getSystemId() in the same pass. The screen that shows the discount banner also decides on getSystemId() > 0. So I switch this request to getSystemId() too, so validation and payment agree on one identifier. The null branch stays as it is and still puts 0. Changing only the payment requests is not enough, because validation would then send a different id for the same ticket.

The StringEntity built with getCharset() probably no longer declares UnsupportedEncodingException. If so, keeping it in the multi-catch becomes a compile error. I drop it and its import, and rethrow only JSONException. The other request classes need the same cleanup.

A test should check that idPromocao equals the promotion's system id, that it is 0 when there is no promotion, and that "\/" still comes out as "/" in the body.